When saving an edited image fails, for example because the save folder cannot be used, the editor still opens the share screen as if the save had worked. The user is then offered a picture that was never written, and the path it points to may be stale. The share screen should open only after the JPEG has actually been written; on failure the user should stay in the editor. A failed write should also not leave the output file open, and the media-scan request should name the exact file that was written.

Right now the save click handler captures main_frame into bmpFinalSave, calls saveImage, and starts ShareActivity unconditionally. saveImage returns nothing. Any exception inside its try block is printed and swallowed, and its own doc comment says the caller goes on to ShareActivity either way. That is the cause: the caller has no way to tell a failed save from a good one. A second problem is that the OutputStream is opened, written, flushed and closed in plain sequence, so an exception from compress or flush skips close and leaks the stream.

I want saveImage to return a boolean. It returns true at the end of the try, after the JPEG is written and both scan broadcasts are sent, and false after the catch. The click handler starts ShareActivity only when the result is true. I am not moving the share launch into the scan-completed callback. That callback is asynchronous and only updates Glob._url and Glob.testUri. The question here is whether the file exists, not whether it has been indexed. showAdmobInterstitial stays where it is, so it runs whether or not the save worked. I will wrap the stream in try-with-resources so it closes on every path. The two scan broadcasts will use the File object that was actually written instead of building one from _uri, so the scan always names that file. The doc comment also needs updating, since it currently promises the opposite behaviour.

A test should force a real write failure without mocking. Creating a plain file where Glob.Edit_Folder_name should be, under the external storage root, probably makes the write throw. After clicking save, the next activity should still be EditActivity. Then I delete that file and save again. That second save should still produce a JPEG in the folder with a date-time name, and the decoded image height should match the frame, which shows the success path is unchanged.